The shared base of the main screen does not yet give the new track and dialog layers what they rely on. Durations such as elapsed track time come out as calendar timestamps built from a seconds value, not as hours, minutes and seconds. The list picker field accepts only one concrete picker type. There is no way to reach the ANT+ sensors or ask for a screen refresh from shared code. The base should carry the state and hooks those layers expect, so that they compile and the main screen shows durations correctly.

Right now formatTime takes seconds, returns an empty string for zero or negative input, and otherwise multiplies by 1000 and formats the result as a "yyyy/MM/dd HH:mm:ss" date in the default time zone. That is a point-in-time formatter, but the layers above use the name for elapsed durations kept in milliseconds. Passing them a millisecond duration would give a wildly wrong date. I want formatTime to take milliseconds and return H:MM:SS. I'll build it with the class's existing format helper, dividing down to whole seconds and splitting into hours, minutes modulo 60 and seconds modulo 60. Hours have no cap, so a long track shows something like 27:03:10. The old empty string for zero goes away: zero now shows as 0:00:00, which is what a fresh track's timer should display. A negative input would give a negative field, so callers should pass non-negative durations. Sub-second remainders are truncated. Any remaining caller that expects a date needs checking before I drop the SimpleDateFormat use.

The listPicker field is typed as ListPicker, which ties it to one subclass. I'll widen it to ItemPickerBase, which is already imported, and drop the ListPicker import. Anything that calls ListPicker-only methods on that field still needs a look.

The subclasses also read several fields this class lacks. These are host and server URL arrays, which I'll alias to the existing MAIN_HOSTS and WEB_URLS rather than duplicate. They also read the edition and the store flavor read from playstore.txt, plus borderWidth, antMode, a loading indicator view and a default Location. For ANT+ I'll add a small inner helper whose attach, clear and scan calls all go through the service's command channel. Those are "ant_update", "ant_restart" with "disconnect", and "ant_start" with "all". Talking to the sensor library directly here would duplicate what DataService already owns. The helper's context, all and timeout parameters are accepted but not used yet. That needs a sendCommand(cmd, param1, param2) hook, which I'll declare abstract, next to an abstract refreshControls. Concrete subclasses must implement both.

Tests should pin formatTime. 0 gives "0:00:00", 90000 gives "0:01:30", 3661000 gives "1:01:01", and 999 truncates to "0:00:00". A test should also check that each sensor helper call sends exactly the expected command and parameter pair through sendCommand.